Some identifiers still carry the "Javalin" label even though they describe SolraTia itself. The metrics endpoint's plugin-info builder and the command handler variable in the main plugin class are examples. Rename them to match the plugin, so readers aren't misled into thinking the code is about the web framework. Behaviour and output must not change.

In MetricsEndpoint, the root metrics map already places the plugin's data under the "solratia" key. The private method that fills that entry is still called buildJavalinInfo, though. It reports the plugin's version from its description and the web server uptime in seconds, which is plugin information rather than anything about Javalin. The main SolraTia class has the same problem: it builds a SolraTiaCommand and stores it in a local named javalinCommand before registering it as executor and tab completer. These names look like leftovers from an earlier naming and now mislead readers.

I'll rename the method to buildSolraTiaInfo and the local to solraTiaCommand. The "solratia" JSON key and the map contents stay exactly as they are, so API consumers see nothing different. Both names are private or local, so nothing outside these files should break, though a quick search for other "javalin" mentions is probably worthwhile. Any test only needs to confirm that the "solratia" section still contains version and uptimeSeconds.